Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and rechecks a condition until it holds or gives up. MineFragment3Test also has a separate hand-written loop for waiting on the share chooser intent. The copies can drift apart, and every new test that needs to wait for network-driven UI has to paste the helper in again. I want one shared way for tests to wait on the main looper until a condition is true, used the same way everywhere. The test behaviour should not change.

Right now MineFragment3Test has a private static await that takes a BooleanSupplier. Up to 100 times, while the condition is false, it sleeps 50 ms, calls ShadowLooper.idleMainLooper for 50 ms, and then asserts the condition with assertTrue. The same method appears word for word in WalletActivityTest, PersonalSoundActivityTest, CustomFaceLivenessActivityTest and UpLoadHeadActivityTest. The share check in MineFragment3Test does not use await. It runs its own loop of the same shape that calls getNextStartedActivity on each pass until it gets an intent. The cause of the problem is plain duplication, so I'm moving the wait into a MainLooperWait class in the existing testsupport package, next to TestServer, and calling MainLooperWait.until everywhere. Those other test classes probably also need a look for the same copy.

The share loop needs care. A condition passed to until should not have side effects, and getNextStartedActivity removes the intent from the queue. So I'll wait on peekNextStartedActivity() != null and only take the intent with getNextStartedActivity after the wait returns. That keeps the predicate side-effect-free, and the test still reads the same chooser intent as before. The shared helper should keep the old limits and still fail through an assertion when the condition never holds, so that no test becomes more lenient. After the change, the assertTrue import and the TimeUnit and BooleanSupplier imports in this file are no longer used, and I'll drop them.

CustomFaceLivenessActivityTest needs more than a rename. The screen stays open 500 ms after its success toast, so waiting on isFinishing is awkward. I'll wait for the toast, then idle the main looper for 500 ms, then assert that the activity is finishing. That ties the test to the delay the activity actually uses. There is no new test to write. The existing assertions on the nickname, the verify status and the share subject and text stay the same, and they pin down the behaviour.